The template workspace view no longer lines up with the sticker classes it drives, so it does not build. Its text, SVG-text and image stickers set fields under names the sticker types no longer expose. The delete-icon handler and the dp-to-pixel helper are pulled from unrelated packages. The snapshot step posts a task class with an unclear name. I want the workspace to build again against the current sticker API while behaving exactly as before: the same styling applied from templates, the same 20dp touch tolerance on icons and stickers, deletion from the delete icon, and bitmap capture.

Right now the workspace fills stickers from a TemplateConfig. For a plain text item it measures repeatedly into maxTextWidth, sets the size on textPaint and fontSize, and sets color, flipped, strokeClip and the shadow. The SVG-text path writes color, flipped, strokeClip, shadowColor, shadowOffset and shadowRadius. The image path resets drawableBounds after swapping the drawable. The two icons get their handlers through an iconEvent field. DeleteIconEvent comes from the deviceid package, and dp conversion comes from i.BackgroundColorRepository.dpToPx. None of that matches the sticker model the rest of the editor probably uses now, so the class fails to compile.

The cause is a naming mismatch, not a logic error. The sticker types carry these values under other fields. On TextSticker they are size, paint, textSize, textColor, flippedX and vertical. On the SVG drawable they are fillColor, flippedX, outlined, tintColor, offset and blurRadius. The image sticker uses realBounds, and the icon sticker exposes listener. Some of these names are unclear. The stroke-clip flag landing in a field called vertical is the oddest, and I still need to check in TextSticker that vertical really is the flag its draw code reads for outside stroke clipping. Otherwise the template's strokeClip setting would silently change orientation instead. The same check applies to outlined on the SVG drawable and to tintColor/offset/blurRadius being the shadow inputs.

I map each assignment one to one onto the existing fields rather than adding alias setters to the sticker classes. Setters would keep the workspace readable, but they would add a second way to set the same state and would still leave the helpers in the wrong packages. For the helpers I use what belongs where. DeleteIconEvent lives in app.sticker next to the other sticker types as a touch listener whose onUp calls removeCurrentSticker. Dp conversion comes from SizeUtils.dp2px, already available through the utilcode library. The capture runnable becomes BitmapCaptureTask in app.sticker, still posted on the sticker view with the same EditorItemListener. Dropping the deviceid and i imports removes two odd dependencies from a view class. HeytapDeviceIdProvider stays imported because I am not touching its use here.

Behaviour that must stay as it is: opacity still maps by truncation, so 0.5 gives 127. The shadow blur radius still gets lifted to 0.01 when it is zero or below. In the template-load path a font size of zero or less still falls back to 25, while the replace-sticker path still uses the raw font size. The measure after the typeface is set stays last, because it is the one that holds. The hit tests keep the 20dp tolerance. The only change there is that dp2px may round differently from the old helper, which I should confirm.

Other files have to move with this. The sticker classes must expose the fields I write to. ListenedDrawableSticker needs a listener typed to StickerTouchListener, which the rotate handler com.xiaopo.flying.sticker.b must also implement. BitmapCaptureTask must accept a StickerView and the listener. Any other callers of the old deviceid.DeleteIconEvent or BackgroundColorRepository.dpToPx need a look.

A test should load a template with stroke, shadow, mirror and landscape text and assert the resulting sticker state: textColor, alpha, flippedX, stroke width and colour, the clip flag, and the shadow passed through setShadow or the SVG fields. It should check that a touch 20dp outside an icon or sticker still registers while one further out does not, that releasing on the delete icon removes the current sticker, and that capture still calls back with a bitmap.